When browsing, tapping a category's segment button loads the wrong category, or crashes, whenever the category IDs are not exactly 1, 2, 3 in the same order as the category list. Choosing a button should always load the category whose ID matches it.

Each segment button in BrowseActivity gets its category's numeric categoryId as its view ID. When a button is checked, reloadFragment takes allCategories[checkedId - 1]. That only works if the IDs run 1, 2, 3 in array order. If the server sends IDs like 4, 7, 9, or sends them in another order, the fragment gets the wrong category or the lookup goes out of bounds. The existing comment even admits this assumption. So the fix has to find the category by its ID, not by its position.

I'll loop over allCategories and pick the one whose parsed categoryId equals checkedId. The list is only a few buttons long, so a linear scan is fine and needs no extra map to keep in step. If nothing matches, categoryFragment.category keeps its old value and doesn't crash. The comment next to rb.setId should be updated to say the ID maps back to its category, not to an index. A test should use non-sequential or reordered IDs and check that the fragment loads the matching category.